When a picked image is opened in the crop screen, it has to be read from its file path and shown at a reduced size. Loading by path does not seem to work reliably in every runtime, including the Robolectric-based tests that the picker now needs. The crop screen should load and downsample picked images the same way everywhere, so that it can be tested end to end.

Today `decode` in `ImageCropActivity` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the image size. The loop then keeps doubling `inSampleSize` while the halved size still covers the screen pixels from `Utils.getScreenPix`. The second call decodes the image for real. My best guess is that the path-based entry point is what breaks under the native graphics mode the new picker test uses, while decoding from a stream works. So I'll send both calls through one small private static helper. It opens a `FileInputStream` with try-with-resources and calls `BitmapFactory.decodeStream(in, null, options)`. The sampling logic itself stays untouched.

The helper opens a fresh stream for each of the two passes, so I never have to reset a stream that has already been read. The bounds pass returns null but still fills `outWidth` and `outHeight`, just as it does now. If the file is missing or opening it fails, I catch the `IOException` and return null. That matches what `decodeFile` gives back on failure, so callers see no change. I should still check any other spots in the project that call `decodeFile` directly. A test should write a real PNG to disk, start the crop activity on it, and check that a non-null bitmap is shown.